The app talks to the backend through more than one client class: the comment screens, push-token refresh, intro verification and startup use one, while account preferences uses a separate user-specific one. Callers have to know which client offers which call, and the overlap makes the networking layer harder to maintain and change. We want a single client for all backend calls, with every caller, including both comment adapters, switched over to it. Voting, unvoting, deleting comments and replies, and reporting in the comment lists must behave exactly as they do now.

This comment adapter creates an ApiClient in five places. unvote and vote each build one with an inline ApiCallback that logs the response. The comment-delete path builds one around a DeletePostCallback that holds the adapter, the row position and the progress HUD. deleteReply builds one around a DeleteReplyCallback that holds the parent comment, the reply and the position. The report dialog builds one final reportClient that every report option shares. The delete paths call deleteComment, passing the account from loadAccountFromPrefs. Every site uses the same two-argument constructor, a context plus an ApiCallback.

The need is consolidation, not a bug in this file. Account preferences uses UserApiClient and the rest of the app uses ApiClient, so there are two entry points for one backend. The consolidated client, StudentVipClient, takes a context and a callback in the same way, and it has to provide every method these callers use: deleteComment, loadAccountFromPrefs, the vote and report calls, getUserDetails, and whatever account-saving calls UserApiClient provided. Given that, the smallest step is to change the import and the declared and constructed type at each site. I could put an interface in front of both old clients, or keep ApiClient as a thin subclass. Either way two names would still live on for one thing, and that is what I am trying to remove.

I am keeping this to a type swap. The callback classes, the captured position, the shared report client and the log tags stay as they are, so the adapter's behaviour does not move together with the refactor. The comment noting that the delete path removes whatever row sits at the captured index when the response arrives is a separate concern, and I am not touching it here.

The same swap has to happen in CommentAdapter, MyFirebaseMessagingService, IntroVerificationFragment, Initialize and AccountPreferencesFragment. Initialize also needs its imports updated for moved packages, and its component builder call becomes setAppComponent. After that, ApiClient and UserApiClient probably have no callers left and can go, but any remaining references still need a search. A test should check that vote, unvote, comment delete, reply delete and report each still reach the same endpoint and fire their callbacks. It should also check that the delete callbacks still remove the row at the position captured when the request was made.